The dialog helper classes in the common activity package have confusing names. Classes such as MessageDialogBuilder, CustomDialogBuilder, CommonDialog, ImageActionMenuBuilder and ListDialog do not say clearly what each builds or shows. Callers across the app, including the terms screen, should use one consistent, descriptive set of dialog names. The goal is to make the code easier to read without changing any dialog's behaviour.

The terms screen builds two confirmation dialogs through MessageDialogBuilder. One is the "need all agreement" prompt, with yes/no buttons wired to AgreeAllClickListener. The other is the SMS max-retry notice, with a single confirm button. Both use dialog type 100 and set cancelable to true, and both chains end in show(). The first chain assigns the result to activity.messageDialog. The builder classes are being renamed across the common package. The general-purpose builder becomes CommonDialogBuilder, which also replaces CustomDialogBuilder elsewhere. The message dialog type becomes MessageDialog, which replaces the old CommonDialog in the account activities. So in this file I only swap the import and the two constructor calls to CommonDialogBuilder. The chained calls, the string resources, the listeners and the existing MessageDialog import all stay as they are.

The renamed builder has to expose the same setDialogType, setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton and setNeutralButton methods. Its show() also has to return something assignable to messageDialog. I should confirm that return type matches the field's declared type here, because this file's field declaration still needs a look. Any other users of the old builder name must move too, or the build will fail. A test, or at least a manual run, should check that both dialogs still appear with the same text and buttons. It should also confirm that choosing yes still triggers agree-all.